The web dialog controller's names mislead anyone reading or implementing against it. The method that handles ngcore commands is called trackEvent. The page-finished handler is called display. The dismiss handler is called refresh. Listeners get each command name through onError, although nothing has failed. Parameters are named paramString or paramHashMap. Opening the dialog also sets a feature flag whose name does not describe the behaviour the code relies on. I want the controller, its abstract base and the listener callback (onNgCommand) named for what they do, with the dialog opened using the correct flag.

Today WebDialogController extends AdController and overrides refresh, display, trackEvent, reportError, addListener, removeListener and open. Its own log tags already show the intent: trackEvent logs "at handleOnNgCommand", display logs "at handleOnPageFinished" and refresh logs "at handleOnDismiss". The method names are the odd ones out, and so are the abstract declarations in AdController. The worst case is trackEvent, which sends the command name to every listener's onError. A listener author would reasonably treat that as a failure path.

The root problem is naming, not logic. I rename the abstract methods in AdController to handleOnDismiss, handleOnPageFinished and handleOnNgCommand, and rename AdListener.onError to onNgCommand, so the contract says that a command arrived. I give the parameters real names throughout: command, params, url, errorDetail, listener and activity. Keeping the old names and only adding comments would leave every implementer guessing, and a deprecated alias layer would keep onError alive for a call that is not an error. Changing the interface in one step is clearer because the compiler then points out every place that has to follow.

That reach is the main cost. Every AdListener implementation has to rename onError to onNgCommand. Whatever calls refresh, probably WebDialog.onStop going by the existing comment, has to call handleOnDismiss. The code that forwards page-finished and ngcore commands needs the new names too. The web view client classes get matching cleanups in the same pass: handleNgcoreCommand2 becomes handleNgcoreCommand, and pendingLoads, which actually holds the value passed to startTimeout, becomes timeoutMillis. In AdWebViewClient, loadBlankPage, which actually starts the 3000 ms custom timeout, becomes startCustomTimeout. The JsConfirm client gets readable parameter names and android.R.string.ok/cancel in place of raw resource ids.

The one behavioural point is in open. It currently sets only debugLogEnabled on a fresh FeatureFlags, and the comment claims WebDialog.load then shows the dialog with a timeout of 0. The flag whose name matches "show the dialog when loaded" is showOnLoad. I set only that and leave the rest at their defaults, which should give a 10000 ms timeout. I still need to confirm this in FeatureFlags and WebDialog.load before trusting the new comment. The order of the steps stays the same. If the WebDialog constructor throws RalnevanException, the error is logged and open returns before the platform initializer runs or any URL loads. Otherwise the platform is initialized for the activity, and then the URL is loaded.

The locking and snapshot behaviour stay exactly as they are. addListener and removeListener are synchronized and do not check for duplicates. copyListeners snapshots under the lock, so callbacks run outside it and a listener can unregister itself mid-iteration. Each notifying method still guards on listeners being non-null. The page-finished and error handlers still only log; their loops over the snapshot do nothing.

Tests should pin down several things. handleOnNgCommand delivers the exact command string to onNgCommand once per registered entry, so a listener added twice is called twice. A null params map is tolerated. A listener that removes itself inside onNgCommand does not disturb the current pass and is gone on the next call. handleOnDismiss produces one onComplete per registered entry. open should pass flags with showOnLoad set. When WebDialog construction fails, open should neither initialize the platform nor load the URL.